SourceInputStream currently refers to the spec describing what to read by an unclear two-letter type name, `dq`, in its field, constructor and javadoc. That makes the class hard to read and use. It should use a descriptive type name so callers and readers understand what they pass in.

SourceInputStream wraps a DataSource2 and holds a public final field `dataSpec` of type `dq`. The constructor takes `dq`, and the javadoc links to `{@link dq}` as the thing "describing the data to be read". The name `dq` tells a reader nothing. The field and parameter are already called dataSpec, so the natural fix is to give the type a matching name, DataSpec. I keep the field name, parameter order and the rest of the constructor (the opened and closed flags, the dataSource assignment) as they are, so only the type name changes.

The renamed type has to exist, which means the `dq` class itself gets renamed and every other reference to it has to follow. That includes other callers that construct SourceInputStream and anything else importing `dq`. I still need to search the project for those. Since the behaviour doesn't change, the check is that the build compiles. Any existing tests that read through SourceInputStream should pass unchanged.